RobotoRegularEditText reads its custom XML attributes through the hand-kept Styleables holder in app.core.base, not through the app's generated resources. It should use the app's real IntroCustomView styleable, so layout attributes stay in step with the declared resources and the widget inflates correctly.

Today applyAttributes, when the AttributeSet is non-null, calls obtainStyledAttributes with Styleables.IntroCustomView. That is an attribute array kept by hand in app.core.base, separate from the resource definitions. A hand-kept copy can drift from the declare-styleable: order, count or IDs can differ. The TypedArray is then read by position, so the wrong attribute, or none, can come back. The generated R.styleable.IntroCustomView in ua.alrarel.music.R is built from the declared attributes, so I switch to that and drop the Styleables import. I would rather not keep syncing the helper by hand. The rest of the module is also moving to real framework and library names, such as ResourcesCompat and ExifInterface in AppUtils.

I still need to confirm that the IntroCustomView declare-styleable exists under that R with the same attribute order, because the code reads by index. Other users of Styleables probably need the same switch before that class can be removed. A test should inflate the widget from XML with these attributes and check that the values read match the declared ones. It should also check that a null AttributeSet still skips attribute reading.